The layout event handlers in Composite, TableView and LayoutManager switch on bare integer event codes such as 5, 7, 8, 9, 16 and 29, with only comments to say what each means. Replace these magic numbers with named event identifiers so the dispatch reads clearly and stays consistent everywhere.

Today the transformEvent switch in Composite's handler uses literal case labels: 5 for new, 8 for load, 7 for refresh and 9 for reset. Only the trailing comments say what they mean. TableView has the same bare 8 for load. LayoutManager uses 8, 16, 29, 33, 32, 34 and 35, and also compares 33 == transformEvent inside the back branch. Any code number that drifts between these classes breaks event routing silently, and readers have to guess what each number means.

I'll refer to the values through named members of Constants.LAYOUTEVENT, such as LAYOUT_EVENT_TYPE_NEW, LAYOUT_EVENT_TYPE_LOAD, LAYOUT_EVENT_TYPE_REFRESH and LAYOUT_EVENT_TYPE_RESET. I'm not switching to an enum, because transformEvent is an int throughout these handlers. Java case labels need compile-time constants, so the members must be static final int fields that hold exactly the old values. I still need to check that Constants.LAYOUTEVENT defines them. The case bodies stay untouched, and that includes the fall-through from back to back-refresh in LayoutManager. A test should dispatch each numeric code and confirm that the same branch runs as before.